On the first successful device status response, the home screen's "first loaded" signal fires before the device status data is stored. Anything reacting to it can read empty or stale status. The signal should fire only once the status data is in place.

Today the success branch of the device status request sets hasLoadedOnce and flips firstLoaded to true right after the nested callback block. Only after that does it read quota and used, write them to the shared prefs cache, and call deviceStatusField.set(deviceStatusResp). Observers of firstLoaded, probably UI bindings or the fragment, fire synchronously on set. So on the very first answer they can query deviceStatusField or the cached space values and get the old or null contents. The fix is ordering only. I move the hasLoadedOnce/firstLoaded block to just after deviceStatusField.set, still guarded by !hasLoadedOnce, so it still flips once, and still before the guard-clearing for non-reload calls.

I won't merge the flag into the field observer. Other callers probably still rely on a separate one-shot signal. A test should pin that when firstLoaded's callback fires, deviceStatusField already holds the response and the cached space values match it. It should also check that later responses don't re-trigger firstLoaded.